The article list screen misbehaves whenever the network or server lets it down. If a like request fails, the heart stays marked as liked although nothing was stored, and the user gets no message. If a load-more request fails or the server answers with an error code, the pull-to-refresh or load-more indicator keeps spinning. An empty load-more page wipes the visible list and shows the "no content" hint. Also, its broadcast receiver piles up each time the fragment's view is recreated. Failures should be reported and undone, existing rows kept, indicators stopped, and the receiver registered only once at a time.

Right now `addLike` relies on the heart already being drawn as liked before the request goes out. Its `onFailure` only calls `hiddenLoadingView`, so the row's tourist mark stays set, the heart stays red, and the user can't try again. In the list request, `onFailure` calls `refreshComplete` but never `loadMoreComplete`, so a failed load-more leaves the footer stuck. When the server answers but `isSuccess` is false, the code shows a result string for codes above 1000 and then stops, without finishing either indicator. On success, `articleList` is overwritten with whatever page arrives. An empty page then hides `myListView` and shows the hint view, even when it is only the end of a load-more.

The receiver problem is a lifecycle mismatch. `registerBoradcastReceiver` runs in `onCreateView`, which can run many times for one fragment instance, for example in a pager. `unregisterReceiver` runs only once, in `onDestroy`. So every recreated view adds another registration that is never removed, and the broadcast gets handled several times. I'll move the unregister into `onDestroyView` and drop it from `onDestroy`, so each registration has exactly one matching unregister. Keeping it in both places would throw on the second call. I'm moving it rather than registering in `onCreate`, because `onCreateView` also sets up the views the receiver updates.

For the like failure, I'll reset the clicked row's tourist mark to 0, call `notifyDataSetChanged`, and show the network error toast. The sibling fragments also cancel a pending `change_color` handler message. I still need to check whether this fragment posts such a message; if it does, it needs the same cancel.

For the empty load-more page, I'll return early after `loadMoreComplete` when `isLoadMore` is set and the data is null or empty. That leaves `articleList` pointing at the last page, which the paging cursor probably depends on, and leaves the existing rows on screen. The hide-the-list branch then only fires for a refresh. In the non-success branch I'll call both `refreshComplete` and `loadMoreComplete`, since calling the one that isn't active should be harmless. I'll also add `loadMoreComplete` to the list request's `onFailure`.

The toasts will use `context.getString` instead of the fragment's `getString`, and the adapter will be built from `context` instead of `getActivity()`. Callbacks can arrive after the fragment has detached, when those calls would probably fail. I'm assuming `context` is a field held by the base fragment; that needs a check. Several sibling fragments need the same fixes.

Tests should check that a failed like leaves the row's tourist mark at 0 and shows the toast. An empty load-more page should keep the list visible, leave the existing rows, and stop the footer. A failed or non-success load-more should stop the footer. Recreating the view several times and then destroying it should deliver each broadcast once and never unregister the receiver twice.